Every uncached advertising ID lookup in AdvertisingIdHelper creates a single-thread executor that is never shut down, so idle threads and executors can pile up over the life of the app. Each lookup should release its background thread once its work is done.

Right now, when the advertising ID isn't cached, the helper calls Executors.newSingleThreadExecutor() and immediately runs the blocking getAdvertisingIdInfo work on it. The comment says this happens per call. Nothing keeps a reference to the executor, so nothing ever calls shutdown on it. Executors created this way probably keep their worker thread alive after the task finishes. Repeated uncached calls therefore leave threads behind.

My fix is to hold the executor in a local ExecutorService and call shutdown() right after submitting the task. shutdown() does not interrupt the task already queued, so the lookup still completes. I'm not reaching for shutdownNow or a shared static executor. A shared one would change the concurrency behaviour the comment describes, where separate lookups race and the last one to finish wins, and I want to leave that alone. A test should check that the lookup still delivers its result after shutdown is called, and ideally that the worker thread ends afterward.